The VrSdk entry points for statistics are misleadingly named. `addEventListener` sounds like it appends a listener, but it actually replaces the single tracker. `getListenerRegistry` returns a tracker, not a registry. Rename the public calls so their names say what they do, and keep every caller working.

VrSdk holds one static StatisticsDelegate in a field called listenerRegistry. `addEventListener` calls setDelegate on it, so each call replaces the previous tracker rather than adding one. The comment on it already has to explain this. `getListenerRegistry` hands back that same delegate object, typed as StatisticsTracker. Because the delegate object is never swapped, references obtained earlier keep forwarding to whichever tracker was set last. The naming is the only problem. I could keep the old names and lean on the comment, or add an overload, but the names would still suggest multi-listener semantics. So I am renaming both methods to `setStatisticsTracker` and `getStatisticsTracker`, renaming the field to `statisticsDelegate`, and updating the comment wording.

Every caller has to follow the rename. VrSdkManager's registerCallbacks, RtcBridgeCallback's track helper, FloatWindowManager, ReportHelper and VrWebviewFragment all need updating, along with the Javadoc that says "listener registry". The tests that set or fetch the tracker (RtcReportsTest, PluginStartTest, TrackerForwardingTest) need updating too. Behaviour does not change. Those tests should still show that setting a tracker replaces the old one. They should also show that calls made through the getter's returned object reach the most recently set tracker.